The exercises mapper no longer builds because the workout and exercise video models it reads from have renamed their accessors: the workout's calorie value and the video's file data are now exposed under different names. The mapper needs to follow those models so exercise screens compile and keep showing the same data.

Right now the container mapping passes workout.getCaloric() into buildMetaInfo together with getExercisesCount() and getElapsedTime(). toExerciseVM builds an ExerciseVideoVM from the video's width, height and getVideoFileData(). The workout model now exposes its calories through getCaloricEffect(), and the video model exposes its data through getFiles(), so both calls break. The fix is to call the new accessors and change nothing else. The exercise's own getCaloric() is left alone, because only the workout's accessor was renamed. I'm not adding adapters or keeping the old names, since the models are the source of truth.

I still need to check that getFiles() returns the type the ExerciseVideoVM constructor expects. If it now returns a list of files rather than a single data object, the view model constructor probably has to change with it. The comment saying the count and calories come from the workout still holds. A test should map a workout and an exercise and check that the meta info carries the workout's caloric effect and that the video view model gets the video's files.